The settings list's divider decoration is still tied to the old settings adapter type and to the old resource-id holder. The screen now binds its list through a shared item adapter, so the decoration's cast would fail or not compile. It should keep drawing small-margin dividers under view-type-2 rows with the shared adapter and the app's real drawable resource.

Right now SettingsDividerDecoration loads its divider from ResourceIds.DrawableIds.item_divider_small_margin, and with a non-null assertion it fails when it is constructed if that drawable is missing. In onDraw it casts parent.adapter to SettingsAdapter and reads items[position].viewType. It draws a divider only when the type is 2, and it skips children that have no adapter position. The list binding (ListToolbarBinding / SettingsBinding) now holds an app.ItemAdapter, and the divider items now expose getViewType() and use com.tellalin.pro.mix.R resources. So the old cast to SettingsAdapter and the old resource reference no longer fit.

I'll import app.ItemAdapter and cast to that. I'll also point the drawable at com.tellalin.pro.mix.R.drawable.item_divider_small_margin, the same way DividerItemDecoration moves to R.drawable. I'm keeping the hard cast and the throw-at-construction behavior, as the doc comments describe. The NO_POSITION guard stays, so rows being removed are still skipped. The comment still says the adapter must be a SettingsAdapter, so I should probably update it. A test should check that a divider is drawn under type-2 rows and not under type-1 divider items when the list is backed by ItemAdapter.